The starting-juz bottom sheet, which offers juz 1, 21 and 26, is hard to read and to keep in step with the rest of the app. It calls helpers with unclear short names for binding, coroutine launch, LiveData posting and observing, string lookup and context access. It also refers to a view model type and a submit-button binding field that the surrounding code no longer uses. The sheet should use the standard AndroidX and Kotlin APIs and the shared starting-juz view model, and it should behave as it does now. The sheet should also not be dismissable by the user.

Right now the constructor builds a lazy, unsynchronized view model of type StartingJuzSelectionViewModel through a chain of helper objects. bindLayout casts the result of d_2.W to SelectionFormBinding. onLayoutReady posts a loading ResourceOnce through juzSelectionLiveData.h, starts the fetch with BuildersKt.launch$default on p_2.j(viewModel), and observes juzSelection through .d(x(), ...). The juz labels come from w(...) and the text colour from b0(). The submit button is reached as startJuzSelectionSubmitBtn in four places. None of these short names say what they do, and a reader has to guess that h means postValue or that x() is the view lifecycle owner.

The need is twofold. Other sheets are moving to readable framework calls and to shared view-model wiring: the payment-result sheet now builds its view model with StartPointFragmentStoreLookup and StartPointFragmentExtrasLookup. This sheet has to match those names. The view model it should hold is StartingJuzViewModel, which exposes mutableStartingJuzResult and startingJuzResult. The binding's button field is submitButton. Leaving the old names in place probably stops the sheet from building against the updated types.

I'm going to map each unclear call to the API it stands for. The cast becomes DataBindingUtil.bind on the view, with the same layout id that the constructor passes to super, as the comment there requires. Posting becomes mutableStartingJuzResult.postValue. Observing becomes startingJuzResult.observe(getViewLifecycleOwner(), ...). Labels use getString, and the colour uses requireContext(). I'm not inlining the coroutine launch with viewModelScope. Instead I'm moving the fetch into a getStartJuzInServer helper called with the view model. That keeps the sheet from knowing about scopes or the coroutine class, and it keeps the server call next to the view model it belongs to. The store and extras lookups for the lazy wiring get the descriptive names the payment-result sheet already uses, so both sheets use the same store and extras lookups.

Order matters. The comment says loading is posted before the fetch starts so that observers see it first. I keep postValue ahead of the getStartJuzInServer call, and I register the observer after both, as it is now. Because postValue delivers on the main thread later, the observer attached in the same frame should still get the loading value. The observer stays tied to the view lifecycle so that it stops when the view is destroyed. The lazy mode stays NONE, so the view model is still only read on the main thread after attach.

The constructor flag changes from expandedByDefault to mCancelable, set to false, so the user cannot dismiss the sheet while a choice is pending. Everything else stays as it is. The juz values 1, 21 and 26 still have to match between onLayoutReady and updateJuzSelection. The submit button still starts dimmed with setEnabledDimmed(true) and is undimmed on any pick. setSubmitEnabled still forwards to setButtonEnabled. I still need to check that StartingJuzClickListener, StartingJuzResultCallback and SubmitStartJuzListener use the new view-model type and button field, and that the layout's button id produces submitButton.

A test should pin down a few things. The first value the observer sees is the loading resource, and the fetch result comes after it. The three rows read juz 1, 21 and 26. The submit button starts dimmed and undims after a selection. Only the selected row gets ic_tick_circle and the primary text colour. The sheet does not close on a back press or an outside tap.